When the thread link named in the marker section falls inside the tail that gets trimmed off, the new title and URL are inserted at a wrong spot in the body. They should be appended at the end with a marker line instead.

The builder holds the text up to the last TAIL_REGEX match, or the whole text if there is no match. When the text contains the marker string and threadLink is non-null, I look up threadLink.url in the builder and insert the title and previousThreadUrl right after it. The problem is that this lookup runs on the trimmed builder. If the link sat in the dropped tail, indexOf returns -1. The insert position then becomes the link length minus one, so the new lines land in the middle of unrelated text.

I extend the branch condition so it also requires the link text to be found in the builder. Any other case then takes the existing else path, which appends a marker line, the title and the URL at the end. Clamping the index would hide the symptom but still pick an arbitrary spot. A test should trim away a tail that contains the link and check that the entry is appended at the end. It should also check that a link kept in the builder still gets the insertion right after it.